When I run changeNotEdgeColor on an analysed image, the shape loses part of its outline. The right-most edge column of each row is never carried over, and edge pixels handed to the flood fill end up transparent or painted over. The whole shape, outline included, should survive, and only its filling should be replaced.

Right now, for each row that has edge points, changeNotEdgeColor walks w from x1 up to but not including x2. So the pixel at x2, which is the row's last edge point, is never written to newImage. Pixels strictly inside both curtains are recoloured or copied. Every other pixel in the range is only queued in toBeFloodFilled and never copied, so it keeps whatever newImage started with. FloodFill then paints each queued point with the fill colour without checking what it is. Together these explain the missing outline. I make the bound inclusive, as the doc comment now describes ([x1, x2]). I also copy the source pixel before queueing each non-inner point, so it carries its real colour.

Copying alone is not enough. The unconditional setRGB in FloodFill, probably working on newImage, would still overwrite those copied edge colours. So FloodFill has to paint a queued point only when it has the test colour, while still marking it tested and exploring its neighbours so the fill keeps spreading. The row guard x1 > -1 && x2 < getWidth() stays, so rows without edges are still skipped and x2 stays in range. A test should use a filled 61×41 rectangle (30..90, 20..60) on a 120×80 black image, with test and fill colour both black. For both keepEdges values it should find exactly 2501 rectangle-coloured pixels and 7099 transparent ones.